The installation token interface and many UI and binding classes import annotations from packages that do not resolve, such as the bare `annotation`, `viewbinding`, `b` and `d1` packages, along with an unclear `sdk.SdkApi` marker. The project needs to build against the real AndroidX and Play services libraries, with the interface's API surface still marked as kept for the SDK.

InstallationStore currently imports NonNull and Nullable from a bare `annotation` package. It tags the interface, each method and the nested TokenListener with `@sdk.SdkApi`, and I can't tell where that comes from. None of these names match a library the project actually depends on, so the file probably doesn't compile. I'm pointing the nullability imports at androidx.annotation. I'm replacing the marker with KeepForSdk from com.google.android.gms.common.annotation, because the interface already uses Task from Play services and KeepForSdk is the keep annotation that library defines. Making up a local stub annotation would only hide the problem.

The same broken imports show up across the binding and fragment classes, including `b.*`, `d1.ViewBinding` and `viewbinding.ViewBindings`. Those have to move to androidx.annotation and androidx.viewbinding together, or the build stays broken. I still need to confirm that the viewbinding and gms-basement dependencies are declared. Method signatures, the IOException on persist and the nullability contracts stay the same. For testing, compiling the module and running a shrink build that checks the interface methods survive should be enough.